The observer callbacks are hard to read because their parameters and locals carry placeholder names like obj and it. A reader has to trace the casts to learn that one branch receives the current selection and another receives database rows. The same vague naming shows up across the sibling observer and listener classes, where fields are called instance and loop variables are cat or item. These names should say what each value holds, and the naming should match across these classes. Behaviour must not change, including the quirks the comments already describe.

DataObserver.onChanged takes an Object called obj and switches on kind. In the GeneratePdfActivity branch it casts obj to a List named it and compares its size with activity.adapter.items.size() to update selectedText and the selectAll toggle. The SelfChallengeActivity branch walks the same kind of list as Questions to build QuestionItems. The SelfChallengeFragment branch walks it as CategoryItem rows to build app.model.CategoryItem entries. Nothing here is broken. The problem is that the names tell a reader nothing. Worse, the default branch's loop variable is categoryItem while the new object is also a CategoryItem from a different package, so item.id = categoryItem.id reads as if one type were copying itself.

I am renaming only, with no restructuring. The parameter becomes data. The list in the first branch becomes selected, since it holds the current selection. The lists in the other two branches become rows, and the database loop variable in the default branch becomes row, which keeps the entity clearly apart from the model item. I could fold the repeated list casts into a helper, but that would change structure in a pass meant to be purely cosmetic. The same applies to the stray rows.size() call whose result is thrown away: the comment already says it has no effect, and I keep it as it is rather than mix a cleanup into a rename. The branch conditions stay exactly as written. That includes the case where the count is above the item total, which matches neither branch and leaves the toggle unchanged.

The sibling classes get the same vocabulary: the instance fields become target, list parameters get descriptive names, and loop variables over DB entities become row or record. The GeneratePdfObserver Javadoc should name loadComplete, which is the callback that actually exists. I still need to check that no other code reads the renamed public instance field. Tests only need to confirm that the selectAll text and checked state, and the built item lists, come out the same as before.